The camera zoom control gets out of step with itself. When the app hides or shows the zoom slider directly, the next tap on the zoom button often does the opposite of what the user expects, so it may need two taps to open the slider. Separately, if the slider's progress changes before a zoom listener is set, the app crashes. The button should always toggle from what is on screen, and early progress changes should be harmless.

Right now `trueShow` only flips inside the zoom button's click handler. `setZoomerVisibility` changes `zoomer`'s visibility without touching that flag. So if the caller hides the slider while `trueShow` is true, the next tap sets `trueShow` to false and takes the hide branch. The slider stays hidden and the user has to tap again. The existing comment even describes this behaviour. I'd rather keep one source of truth than have the click handler read `zoomer.getVisibility()`, so I'll set `trueShow` from the visibility argument inside `setZoomerVisibility`. Only `VISIBLE` counts as shown; `INVISIBLE` and `GONE` both mean hidden. The click-handler comment has to change to match.

In `InnerZoomer`, `onProgressChanged` calls `mListener.onZoomChanged` without a check. It fires for `setProgress` calls as well as for drags, so any change made before the listener is attached throws a NullPointerException. I'll guard that call with a null check and drop those changes silently, then update that comment too. Tests should cover two things. First, hide via `setZoomerVisibility` and then tap once, and the slider should show. Second, set progress with no listener, and nothing should throw.